Pausing a VOD download and then resuming it does not work: resume tries to prepare a downloader that pause has already released, so the download never restarts. Pause should stop without discarding the downloader, so a later resume prepares and downloads again.

Right now the pause path clears `prepared`, calls `downloader.stop()` and then `downloader.release()` before `onPause()`. The existing comment admits the flaw: resume calls prepare on the released object, so it can never come back. `remove()`, meanwhile, only clears `expectStart` and `prepared` and calls `deleteFile()`. It never releases the downloader. So the release happens on the path where the object is still needed, and is missing on the path where it is finished.

The fix is to move the `release()` call. Pause keeps the downloader after stopping it, and `remove()` releases it after `deleteFile()`, because a removed task is done with it. I will update both comments to match. Creating a fresh downloader on resume would also work, but it is heavier and probably means re-registering listeners. Keeping the same object is simpler. `remove()` still clears `expectStart` and `prepared` before releasing, so a late `onPrepared` still cannot restart a deleted download. In the test, after a download has finished with an error, I will pause, then resume with a new playAuth, and assert that the same downloader's state is DOWNLOADING.